The target-line fields in the vertical bar chart applet and its renderer have misleading names. The per-line stroke width is called `targetCount`, and the per-line y-axis value is called `targetDoubles`. The only comment calls them "Nessasary variables to draw target lines". Anyone reading the parameter parsing or the drawing code has to work out that the "count" is really a thickness in pixels and that it also switches the line on or off. The names should say what the data means. Chart output and parameter parsing must not change, because existing pages depend on them.

Today the applet keeps 20 target-line slots. Each slot has a colour, an int from `targetCount`, a value pair from `targetDoubles`, a name and a font. While parsing, each target's tokens are read in order: colour, the `targetCount` int, the first element of `targetDoubles`, then the name. In the renderer, a slot is drawn only when `targetCount[i] > 0`. The y position comes from `targetDoubles[i][0]` using `startY`, `vSpace` and `scale`. The rectangle is filled with height `targetCount[i]` and centred on y by subtracting `targetCount[i] / 2`. So the "count" is a line thickness, and the doubles are the target values.

The problem is only naming, and it is easy to misread. "Count" suggests how many target lines there are, yet it is stored per slot and used as a pixel height. `targetDoubles` names the storage type rather than the meaning. I will rename them to `targetThickness` and `targetValues` and replace the vague comment with one that says what the thickness array holds. The rename covers the field declarations, the allocations in init, the default-reset loop, the parsing branch and the call to `vbarchart.vbarchart`.

The renderer's method signature and its drawing loop need the same rename so the two files read consistently. The arguments are positional, so the call compiles even if the names differ. That mismatch is exactly the confusion I want to remove. I will also check whether any other code reads these arrays, for example hover or hit-area code, and update it in the same pass.

I considered fixing the shape as well, since the second column of `targetDoubles` is initialised to 0.00 but neither parsed nor read in the code I am touching. Flattening it to a one-dimensional array would be cleaner, but it is a structural change and it may be used somewhere I have not yet checked. I am keeping the 20-by-2 shape and the 20-slot size so this stays a pure rename with no effect on behaviour. Thickness also doubles as the enabled flag: zero or a negative value means the line is not drawn. Renaming leaves that unchanged, which is intended.

There is no new logic to test, so a test should confirm that output is identical. A target with thickness 0 must draw nothing. A target with a positive thickness must draw a rectangle across `gridWidth` that is exactly that many pixels tall and centred on the y computed from its value. Its name must still be drawn to the right of the grid in its font. The parsing test should check that the second token lands in `targetThickness`, the third in `targetValues[i][0]`, and the fourth in `targetNames`.